The form-URL operation body serializers give the struct writer returned by beginStruct a different local name in each file. One calls it formUrlDelegator, others call it objBuilder, OBJ_0, overallWriter or objFlattenedMember. Because of this, the serializers are harder to read side by side, review and diff across operations, even though they all do the same job. The writer should have one consistent name in every serializer. What each serializer writes to the request body must not change.

In serializeModifyClientVpnEndpointAuthorizationPolicyOperationBody, the value returned by serializer.beginStruct(OBJ_DESCRIPTOR) is held in a local named formUrlDelegator. It always writes ClientToken, taking input.clientToken and falling back to context.idempotencyTokenProvider.generateToken(). It writes clientVpnEndpointId, description, dryRun and policyDocument only when they are non-null, and writes shadowMode as its value string. It then calls endStruct before serializer.toByteArray(). None of that is wrong. The only issue is the name, which does not match its siblings. Those use objBuilder, OBJ_0, overallWriter and objFlattenedMember for the same role.

I'm settling on objStruct everywhere, because it describes what beginStruct returns. Renaming is the whole change. I'm deliberately not reshaping the token handling, even though it takes several forms across files: an elvis operator, a let-chain, an if/else, and a temp variable that I'm renaming from tmp_3 to token in the CreateClientVpnEndpoint serializer. Making the logic uniform would be a behavioural refactor to review separately. The rename keeps every field call, its order and the endStruct call exactly as they are. The comments remain accurate, including the note that the struct must be closed before toByteArray.

The other serializers that get the same rename need a check that no leftover reference to an old name survives. A stale name would simply fail to compile, so a build catches it. Existing serialization tests should pin that the output bytes are identical for each operation. They should check that ClientToken is present whether or not the caller supplies one, and that null optional members are absent from the body.